The model implementations each hard-code the same protocol values: HTTP status 200, RESP_CODE "1" for success and "2" for "log in again". The literals are repeated in every response handler, such as the one for the user's orders. If the server contract changes, someone has to hunt down every copy, and a missed one fails quietly. These values should be defined once and shared by every model.

Right now the orders callback only parses the body when the response is successful, has no error body, has a non-null body and has a code of exactly 200. It then decodes the body with YbdBase64, maps it to MyOrdersBean, and branches on getRESP_CODE(). "1" goes to getMyOrdersSuccess, "2" goes to needReLogin, and anything else goes to getMyOrdersFail with RESP_MSG. The coupons, pay-order-detail, add-address and shop-home models use the same literals. The fix is to reference shared constants in StrUtils: reponseCode, RESP_CODE and NeedReLoginCODE. I keep the existing name spellings because other files use the same ones. A per-class constant or a BaseService field would also work, but StrUtils already sits in the base package and every model can reach it.

Behaviour has to stay identical. reponseCode must be an int equal to 200, and the two string codes must equal "1" and "2". The coupons model's extra "0" branch is a separate case, and I'm leaving it alone. A test should feed a 200 response with RESP_CODE values "1", "2" and some other code, and confirm that success, re-login and failure fire just as before.